The theme screen's activity is full of misspelled identifiers that make it hard to read and to search. Among them are the flag that decides whether the keyboard-colour menu action may fire (`iskeybordcolorchane`), the local holding the picker's starting colour (`colorinicall`), and the intent locals (`intnetdirectory`). The worst is the public method `chnageactionbar_button`, which the theme adapters call to refresh the action-bar buttons. I want these names spelled correctly, with call sites elsewhere in the project updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the activity keeps a package-private boolean, `iskeybordcolorchane`, defaulting to true, that gates the `keycolor` case in `onOptionsItemSelected`. Many places write it. Each tab-selection branch sets it true when the saved theme type is "ONE" on tab 0 or "TWO" on tab 2, and false otherwise. `onPrepareOptionsMenu` sets it the same way, and so does the public `chnageactionbar_button`. When the flag is true on tab 0, the menu handler starts `KeyboardColorChange` with a THEMETYPE extra of "t1". On tab 2 it passes "t2". Separately, `showColorPickerDialogDemo` uses a local `colorinicall`. It starts at 0, becomes 0xFF16A23F when the stored colour reads as 0, and otherwise takes the stored value before being handed to `ColorPickerDialog`.

Nothing here is functionally broken. The problem is that the misspellings turn every search into guesswork. Someone looking for "keyboard" or "change" won't find the flag. Someone hunting for the action-bar refresh method has to know it is spelled "chnage". The local name `intnetdirectory` also suggests a directory when the value is simply the intent that opens the colour editor.

I'll rename the flag to `iskeyboardcolorchange`, the method to `changeactionbar_button`, the picker local to `initialcolor`, and both intent locals to `intent`. Because the intent locals live in separate branch blocks, reusing the name `intent` causes no clash.

I considered keeping the old method name as a thin forwarding wrapper so external callers keep compiling. It isn't worth it: the callers are inside this project and can be edited directly. A wrapper would also keep the misspelling searchable and invite new uses of it. I'm also deliberately leaving other odd names alone, including the class name, `ACfavrateicon`, `Saveboolean.get_theamtype`, and drawable names like `keybordcolor` and `traspraint`. Renaming resources means touching resource files and every `R.drawable` reference. Renaming the class ripples into the manifest and the static `theamemain` accessor. Both are larger changes that deserve their own pass.

The method rename reaches beyond this file. The adapters `Colortheamadpter` and `CustomGridViewAdapter` call `Theamemain.theamemain.chnageactionbar_button()` from their click handlers, so both need updating. I'll grep the whole project for the old spelling in case anything else refers to it, including any XML. Since the method takes no `View`, it probably isn't wired as an `onClick` handler, but I'll confirm. The flag has no access modifier, so other classes in the same package could read or write it. I need to search for `iskeybordcolorchane` outside this file too. Locals need no such search.

Every assignment site has to be converted, not just most. A single missed write would fail to compile, which is fine. But if a stale field with the old name somehow survived, some writes would land on the wrong variable, and the menu action would silently stop being gated. So I'll check that exactly one field declaration remains.

For verification, the project should build cleanly with no references to the old names. Behaviour tests should confirm the existing contract holds. With theme "ONE" on tab 0, tapping the keyboard-colour item launches `KeyboardColorChange` with THEMETYPE "t1". With "TWO" on tab 2, it launches with "t2". On any other combination the item stays hidden and a tap does nothing. Tapping a theme in either adapter still refreshes the action-bar buttons. The colour picker still opens at 0xFF16A23F when the stored colour is 0, and at the stored colour otherwise.